The notification settings screen configures its preference rows through calls with short, meaningless names such as H0, E0, I0, s0, Q0 and P0. Nobody reading the screen can tell which call sets a title, which hides a row and which reads a switch, so every fix starts with guesswork. The code probably also does not match the preference library's public API as declared. I want the screen, and the shared settings base fragment that has the same problem, to call the library's ordinary documented methods. Behaviour must stay exactly the same.

The fragment builds the whole notification screen in code. It gives each row a localized title and sometimes a summary. On Build.VERSION_CODES.O and later it detaches the status bar temperature row from its parent. It hides the view and theme rows unless isLegacySdk holds. It shows or hides the "notifications disabled" and per-channel alert rows, enables or disables rows by channel state, and loads and saves switch and list values through NotificationOptions. All of this goes through methods named H0, E0, I0, s0, Q0, P0, B0, A0, f1, Z0, b1, d1, V0, r0, x, Y0 and t. Those names tell a reader nothing about what the calls do.

The meaning of each name can be recovered from how it is used, and that gives a reliable mapping. H0 always takes a title string, so it is setTitle. E0 takes summary text, so it is setSummary. I0 takes the visibility booleans the comments describe, so it is setVisible. s0 is setEnabled. On SwitchPreferenceCompat, Q0 is setChecked and P0 is isChecked. B0 registers this as the click listener, matching onPreferenceClick. A0 registers the change listener, matching onPreferenceChange. On ListPreference, f1 is setValue, Z0 is getEntry, b1 is getValue, d1 is setEntries and V0 is setDialogTitle. r0 is setDefaultValue, x is getParent, Y0 is the group's removePreference, and t is getKey.

I am replacing each call one for one with the library's public method, using explicit setter and getter calls. I considered Kotlin property syntax and small wrapper extensions, but both make it harder to check each line against its old meaning, and a one-for-one swap is easy to review. The shared SettingsBaseFragment gets the same treatment, so bindListPreference, selectListValue and bindItem read the same way. I still need to check that the declared androidx.preference version exposes all of these names.

Behaviour has to carry over exactly, including the parts that look odd. setupThemePreference passes the stored theme to setDefaultValue and does not set the value; the actual selection still comes from setValue in loadSettings, and I leave that as it is. getEntry can return null, and setSummary accepts that. getValue can also be null, and applySettings already keeps the stored theme in that case. getParent is nullable, so checkNotNull stays before removePreference. After the O-and-later removal, loadSettings and applySettings keep their nullable lookups, so they skip the missing temperature row as before.

Alongside this, other code now reads notification state from NotificationOptions. WeatherUpdateWorker checks NotificationOptions.umbrella.isEnabled in place of the old rain-check gate, and ForecastSupport checks isForecastShown together with the licence state. The fields this fragment already reads and writes on NotificationOptions, such as umbrella, valreFen, statusBarTemperature and theme, need to match that object. Other preference screens probably use the same cryptic calls and still need a look.

A test should pin the screen's visible behaviour, not the method names. On O and later, the status bar temperature row must be gone and "show" must carry the "Temperature in Status Bar" summary. In the free version, the forecast row must show "Available in Full Version". Turning "show" off must disable its dependent rows: lock screen, forecast and status bar temperature. Choosing a theme must set the list summary to the chosen entry and store the value in NotificationOptions.theme. All alert rows must start hidden, and a channel alert row must appear, with its row disabled, when its channel is off.